The web page view binding refers to its layout and most of its child views by raw integer resource IDs, such as 2131427420 and 2131231150, rather than by their R constants. Only the web view lookup uses a symbolic name. These literals say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, which would make bind fail or look up the wrong view. The binding should refer to its layout and every child view by resource name, with behavior otherwise unchanged, so it stays readable and keeps working across builds.

Right now the inflate method of WebPageBinding2 inflates layout 2131427420 without attaching it and then adds the root to the parent by hand when attachToParent is true. The bind method walks a nested chain of findChildViewById calls. Before each lookup it sets id, so the failure path can name the first missing child. Every lookup except R.id.webView uses a bare integer, and each integer appears twice per step: once assigned to id and once passed to the lookup.

The trouble is the literals themselves. Aapt assigns these values and they are not stable, so any change to the resources can reshuffle them. The binding then looks up views that no longer match, and the crash message misnames the view. Nobody reading the code can tell from the numbers which button or frame is meant. The fix is to swap each literal for its R constant: R.layout.web_page2 for the layout, and R.id.callJsBtn, h5BackIcon, h5BackLayout, h5NextIcon, h5NextLayout, h5OptLayout and webViewProgress for the children. R.id.webView already follows this pattern.

I'm keeping the structure as it is. I won't flatten the nesting or rename the local fields. The field names (actionButton, iconView, container, secondIconView, firstFrame, secondFrame) don't line up well with the resource names, but renaming them would touch the constructor and its callers and widen the change. The point is to swap constants only. The same goes for the attach handling and the comment noting that thirdFrame is the root and needs no lookup; neither changes. I do need to be careful that each number maps to the right name. The id assignment and the lookup at each step must use the same constant, or the error message would point at the wrong view.

This is part of a wider sweep. The same substitution is being made in RoomChatBinding and RecentVisitorsBinding, and for layouts, drawables, colors and ids in PkTeamDialog. Other bindings in the project that still hold literals probably need the same treatment, and that needs a look. I also need to confirm that every name I use actually exists in the layout XML with the matching view type. If a name doesn't exist anywhere in the resources, the build fails, which is better than a silent mismatch.

A test should inflate the layout through inflate and check that every field is non-null and of the expected type. It should also check that the root is the FrameLayout and is added to the parent when attachToParent is true. A second test should call bind on a view missing one child, for example webViewProgress. It should assert that the NullPointerException message names that resource, which checks the id bookkeeping.